Shortcut labels show the wrong time for two-digit hours. Every hour gets a leading zero, so 12:30 comes out as "012:30". Labels should pad only single-digit hours, giving "07:05" for 7 and 5 but "12:30" for 12 and 30, so that times read correctly.

Right now timeAsString always puts "0" in front of the hour, in both branches. Only the minute gets a length check: a one-character minute is padded and a longer one is left as is. Single-digit hours look right by luck, and any hour of 10 or more gets a third digit. The fix is to pad the hour the same way the minute is handled. I check hour.length() == 1 and add "0" only in that case. Then the two branches join hour and minute without a fixed prefix. I keep the existing if/else for the minute rather than reworking it into a formatter, since the inputs are strings and the current shape already works for minutes.

Edge cases: "0" for the hour becomes "00", and "00" or "12" pass through unchanged. An empty hour string would stay empty. Minute must still not be null, as the doc comment says, and the same probably holds for hour now that its length is read. Tests should cover 7/5 → "07:05", 7/30 → "07:30", 12/30 → "12:30" and 12/5 → "12:05". The callers that pass these strings probably deserve a look to confirm they never add their own padding.